The bottle-rocket command and arrows misbehave. After a successful run of the command, players still get the command's usage text as if they had typed it wrong. A marked arrow that has already landed still gets an air burst when its fuse ends, so it bursts twice. When a player shoots two marked arrows in quick succession, the earlier arrow's fuse acts on the later arrow. Each marked arrow should air-burst only while still in flight, and only on its own fuse.

Right now the command handler in BottleRockets returns false, and the comment there admits that this makes Bukkit send the usage text even after a successful run. The success branch, where the arrow is renamed and put back in the player's hand, should return true. That way the usage message only follows a real failure. In the tests, that means MARKED should no longer end with the usage line.

The listener keeps a single arrow field, and the delayed Runnable in onBottleRocket reads that field when the task runs. A second shot overwrites it, so the first task looks at the wrong arrow. I still set the field, because it probably has other readers, but I also capture a final local arrow for each task. The air-burst check also only tests whether the arrow still exists in its world. A landed arrow still exists, so it gets a second burst. I am adding a test that !arrow.isOnGround() before firing the air burst. I am leaving the entity scan and the unique-id comparison as they are.

For the tests, onlyAMarkedArrowBurstsWhereItLands should now tick 30 after landing and still expect just the one landing burst, which shows the landed arrow is spared. markedArrowBurstsInTheAirAfterItsFuse should shoot twice, hit at 3 65 1, then tick 30. The expected output is BURST twice followed by FIREWORK and EXPLOSION, which pins down that each task acts on its own arrow. The tick-29 case still expects nothing beyond MARKED.